The change-schedule screen gives no feedback when the network fails. If loading the driver's saved schedule fails, the screen acts as if the driver has no schedule and quietly falls back to the default timings. Any later save could then overwrite real data. If saving fails, the user is still sent back to the calendar as though the save worked. Both cases should show a clear message that the schedule could not be loaded or saved. After a failed save the user should stay on the screen. A successful save should be confirmed with a short message before returning to the calendar.

In `LoadScheduleTask.doInBackground`, the `ClientProtocolException` and `IOException` handlers only print the stack trace. `onPostExecute` then branches on `availabilityEntries.size()==0`. After a failed request the list is probably empty, so the code starts `LoadStaticTimingsTask` and wires the save button to `ScheduleSaveListener` instead of `ScheduleSaveListener2`. A network error therefore looks exactly like "this driver has no schedule for the zone." `SaveScheduleTask` has the same weakness. Its catch blocks are empty apart from printing. Its `onPostExecute` dismisses `loadingDialog` and always starts `Calendarview`, and the existing comment admits this.

Both tasks are `AsyncTask` with a `Void` result, so the background step has no channel to report failure to the UI step. I could change the generic result type to carry a status, but that touches the signatures of `doInBackground` and `onPostExecute` for little gain. Instead I'll give each task a boolean field that the catch blocks set. `onPostExecute` reads it, and `AsyncTask` already guarantees that writes in the background step are visible there. For loading, the failure check has to come before the empty-list check. On failure the task should show a "Unable to load schedule" toast and do neither the static-timings fallback nor the saved-schedule branch. For saving, `onPostExecute` should still dismiss the dialog first. On failure it shows "Unable to save schedule" and returns before building the intent, so the user stays put. On success it shows "Your Schedule Updated Successfully" and navigates as it does now. The file needs the `android.widget.Toast` import. I also need to check whether a success message is already shown somewhere else on the save path, so the user doesn't see it twice.

For the load failure, I still need to check that the loading dialog is dismissed before the new branch in `onPostExecute`. Otherwise the toast would appear behind a spinner that never goes away. I'll also rewrite the comment above `SaveScheduleTask.onPostExecute`, because its claim that the user returns to `Calendarview` either way will no longer be true.

A test should force an `IOException` from the HTTP call in each task. For loading, it should check that the load-failure toast appears and that `LoadStaticTimingsTask` is not started. For saving, it should check that the save-failure toast appears and that no `Calendarview` intent is fired. The success path should still show the confirmation and pass `driverId` through to `Calendarview`.